When the database fails to reopen after an update, the handle is left with no db, but the process and thread monitors it held are never given back. Other threads and processes can then wait forever. A later close can also throw a NullPointerException. If closing the db throws, the monitors are also not released. The monitors should always be released, and close on such a handle should not fail.

Right now, in replaceFile's reopen path, catching either exception (VvdbmException or the earlier one) prints an error, sets dbm to null and returns. monProcess and monThread stay set, so the lock is held for good. The close path also has a branch that nulls monThread and calls tmp.exit() with no null check. That will blow up once the monitors have been released elsewhere. In the normal close branch, dbm.close() runs before the fields are cleared and before pmon.exit(tmon). So an exception from close skips the release.

I'll add a small private helper. It snapshots monProcess and monThread, clears both fields, then calls pmon.exit(tmon). Clearing before exit matches the existing rule that no other thread should see stale state. Both catch blocks call this helper after setting dbm to null. I'll guard tmp.exit() with a null check and leave a comment explaining why it can be null. I'll wrap dbm.close() in try/finally so the clearing and exit always run. I won't fold this into the close method itself, because the reopen path only needs the release part, not another dbm.close(). A test should force a reopen failure. It should then check that another handle can acquire the monitors, and that closing the failed handle does not throw.